Tests outside the multi test package can't use the shared Robolectric test server helper. It is package-private, and it doesn't expose the running FarolServer. We need new tests in other packages (login and push registration, analytics, alarm-driven services) that start the server, wait on the main looper, and check what the server recorded.

Right now MultiTestServer is a package-private final class. Its constructor, stop() and the static await() are all package-private too. The constructor drops the given managers, starts a FarolServer on port 0 and points the app at its base URL. await() idles the main looper in a bounded loop until a condition holds. None of that can be reached from com.dordezo.farol.codebase.activity, codebase.features or farol.single, and the FarolServer field is private with no accessor. So even a test in the same package can't read getPushEndpoints or getAnalytics.

The least invasive fix is to make the class, the constructor, stop() and await() public, and add a plain server() getter that returns the FarolServer. I considered copying the setup into each test or moving the tests into the multi package. Either would duplicate the manager-dropping logic or put tests under the wrong package, so widening access is simpler. Behaviour stays as it is: dropManagers still runs before start and after stop. The new tests probably need only this, and they'll check that login attaches an endpoint, logout detaches it, and a menu-opened feature gets tracked.